The base type that every row in our generic RecyclerView lists uses is called ConfirmationItem. That name is misleading. The type sits behind all sorts of lists that have nothing to do with confirmations: payment-type and period pickers in the account statement filter, bank phone numbers, login-type settings, document details, salary employee lists and account pickers. New contributors reading ItemAdapter, ItemClickListener or the bottom-sheet pickers are led to think these are confirmation-screen rows. The base list-row type should carry a name that says it is any list row. All callers, click handlers and item lists should use that name consistently.

Today the account statement filter builds two bottom sheets, one for payment type and one for period. For each it fills a List<ConfirmationItem> with OneLineItem rows whose values are integer codes. It hands the list to ItemAdapter with an anonymous ItemClickListener whose onItemClick takes a ConfirmationItem. The handler casts that to OneLineItem, unboxes the Integer and writes it into filterBean. Nothing here is confirmation-specific. The name is a leftover that has spread through every screen using the generic adapter.

I'm renaming the type to ListItem in app.core rather than adding a ListItem alias that extends ConfirmationItem. An alias would leave two names for one concept, and ItemAdapter and ItemClickListener would still expose the old one in their signatures. Because ItemClickListener.onItemClick's parameter type changes, every anonymous listener must change its override signature in the same step. Otherwise the @Override annotations stop compiling. That ties this file to the others: BankRequisitesFragment, ChangeLoginTypeFragment, DocumentDetailsActivity, SalaryEmployeeSetDetailsFragment and TransferAccountItem all need their imports, list types and overrides updated together. In TransferAccountItem the bind hook is renamed from onBind to bind as well. So BindableItem's abstract method probably changes too, and every other BindableItem subclass still needs a look. In this file I keep the parameter name confirmationItem to keep the edit minimal. Behaviour, the value codes 0 to 2 and 0 to 5, and the casts all stay the same.

There is no logic change to test directly. The main check is that the project compiles with no remaining reference to the old name. A light UI or unit test could select a payment type and a period from the sheets and assert that filterBean receives the chosen integer code. That pins down that the renamed listener still fires and that the cast to OneLineItem still holds.